The list adapters in the live and leopard modules each load avatars and gift images through an `ImageLoader` class, but they import it from many unrelated packages: `app.core.common.image.loader`, `support.engine.base.util.image`, `lib.core.base.util.image`, `lib.common.base.util.image` and several others. This scatters image loading across loaders that may behave differently and keeps the modules tied to all of those packages.

Every adapter, including the live chat adapter, should load network images through the one image helper in the shared engine core package. Rows should still show the same avatars, card icons and gift images as before.

In the live chat adapter, every message row loads its image the same way: `ImageLoader.getInstance().loadImage(mContext, url, imageView, 0, 0)`. This covers follows, "lit up", mic applications, room joins, calling cards, indents, @-mentions, likes and the ordinary chat rows. Gift rows are the one exception and call `loadGiftImage` instead. The `ImageLoader` here comes from `app.core.common.image.loader`. The sibling adapters (DateUserAdapter, ApplyBroadcastAdapter, MyGroupAdapter, FriendApplyAdapter, EntrustAdapter and others) pull an `ImageLoader` from several different packages. So there is no single place that decides caching, placeholders or error handling for network images. That is the real problem, and since several modules are involved, the fix has to be applied consistently rather than one adapter at a time.

The adapters already depend on `com.renmevo.engine.core` for `BaseQuickAdapter` and `BaseViewHolder`. So the natural single entry point is `com.renmevo.engine.core.imageloader.ImageHelper` and its `loadNetImg` method. Using it adds no new dependency direction.

I could instead pick one of the existing `ImageLoader` packages and point every import at it. That would only trade one leftover loader for another and leave the engine helper unused. Another option is a small local wrapper in each module, but that adds a layer that only forwards calls. Calling `ImageHelper.getInstance().loadNetImg` directly keeps each call site a one-line swap.

I keep the argument shape exactly as it is. Context, URL and target view go in the same order, with the same trailing `0, 0`. What those two zeros mean is unclear from the call sites; probably size or placeholder hints. I don't want to reinterpret them during this move, so I still need to check that `loadNetImg` reads them the way the old `loadImage` did. MyLevelTaskItemAdapter uses the three-argument form without a cast, so `ImageHelper` needs a matching overload that accepts the view it gets from `helper.getView`.

The gift row carries the most risk. `loadGiftImage` was a separate method, so it probably handled gift artwork differently, for example a different placeholder, scaling or animated formats. Moving it to `loadNetImg` could change how `iv_gift` looks. I need to look at what `loadGiftImage` did and confirm that `loadNetImg` covers it before treating that row as unchanged.

There are also edge cases around URLs. Icons from `MessageBean.getIcon()` or a parsed ext bean may be null or empty, and the new helper must tolerate that the way the old one did. The calling-card row loads two images, `iv_icon` and `iv_card_icon`, and both need to move. The other edge cases stay exactly as they are. The JSON parsing of `ext`, the null assumptions documented in the comments, the click listeners and the level/VIP switch logic are all untouched. Reused view holders are still overwritten on each bind, because every branch still issues a load.

Beyond this adapter, every other file that imports one of the old `ImageLoader` classes has to switch. Once none remain, the old loaders can probably be dropped from the module dependencies, but I'll search the project before removing anything.

A test should check three things. Binding each message type loads the item's icon URL into `iv_icon` through the shared helper. A gift message loads `getGiftImg()` into `iv_gift`. A calling card loads both its icons. A build-level check that no `ImageLoader` import survives in these modules would catch call sites that get missed.